The HTTP component's customizer lets a designer pick GET, POST or PUT as the request method, but not DELETE. Designs that need to remove a resource on a REST service have no way to do it from the designer. DELETE should be offered as a fourth choice. Beans already saved with GET, POST or PUT must keep their meaning, and a bean saved with DELETE must reload with DELETE selected. While this area is being touched, the two variable-chooser buttons (URL and request content) should check the dialog result in a readable way rather than with a bare number.

The method combo is filled from a fixed array of "GET", "POST" and "PUT". The comment next to it says the selected index, not the text, is what gets stored as the HTTP method. It also says httpTypeCBActionPerformed treats index 0 as GET. When a bean loads, the customizer calls setSelectedIndex(http.getHttpMethod()), and the comment there warns that a value outside -1..2 throws IllegalArgumentException. So DELETE can only go at the end of the array, as index 3. Putting it anywhere else would shift the stored meaning of existing beans. I'll update the range in the load comment to -1..3.

The customizer only maps index to label. The runtime Http component probably still switches on the method number, and it will need a branch for 3 that sends a DELETE. That needs a look, as do any serialization checks on the method value. It also matters whether the request-content tab should be enabled for DELETE. The existing handler only singles out GET, so DELETE would probably leave the tab enabled like POST and PUT. That seems acceptable, but I'll confirm that the runtime sends or ignores a body sensibly for DELETE.

Separately, both urlBrowseBActionPerformed and insertPostVariableButtonActionPerformed compare chooser.showDialog() against the literal 1. I want to use JOptionPane.OK_OPTION instead. First I need to check what DesignVariableChooser.showDialog actually returns on OK. OK_OPTION is 0, not 1. If the chooser returns 1 for confirm, this switch would break variable insertion, so the chooser's return value must match before I make the change. A test should check that a bean with httpMethod 3 loads in the customizer without throwing and selects DELETE. A runtime test against a local server should check that the request arrives as DELETE.